The fragment member injectors, WeatherFragment_MembersInjector among them, are typed against the opaque names f9.a_2 and Q9.a_2 instead of the standard injection types. That makes them hard to read and hard to connect to the rest of the dependency-injection setup. They should declare themselves as Dagger members injectors and hold javax.inject providers, with the same three injected fields.

WeatherFragment_MembersInjector implements f9.a_2<WeatherFragment>. It keeps three fields typed Q9.a_2<...>, one each for WeatherWidgetPresenter, DateUtils and SettingsRepository, and its constructor takes and stores them. What f9.a_2 and Q9.a_2 mean is unclear. From how they are used, they probably play the roles of dagger.MembersInjector and javax.inject.Provider. I'll switch the implemented interface to dagger.MembersInjector<WeatherFragment> and the field and constructor types to javax.inject.Provider, using fully qualified names as the other generated-style injectors do. Field names, their order and the constructor assignments stay as they are.

The same retyping is happening across ChecklistDetailFragmentInjector, DailyLogDetailFragment_MembersInjector, ActivitiesFragment_MembersInjector and BribeRiaFragmentInjector. The components and modules that build these injectors still need a look, because anything that passes Q9.a_2 instances or stores the injector as f9.a_2 must move too, or it won't compile. If f9.a_2 has a differently named method than MembersInjector.injectMembers, this class's method name probably needs to follow. The lower part of this class, which isn't part of this edit, still needs a look. A test should build the injector from three providers and check that the fragment's non-private fields end up holding the provided presenter, DateUtils and SettingsRepository.